While a disable-trinket challenge curse is in place, the per-tick loop still runs when the challenge manager is inactive, unlike player entry. It also only reapplies the curse effect and never actually disables the trinket. Ticking should respect the manager's active state and keep the configured trinket disabled for affected players.

Right now `onTick` in `DisableTrinketChallengeCurse` bails out only when `trinketId` is null. The comment itself points out the problem: `onPlayerEnter` checks `manager.isActive()` and this loop does not. So a curse belonging to an inactive challenge keeps handing out the `CHALLENGE_ROOM_CURSE` effect every tick. For each player who isn't skipped, the loop applies that effect with duration 200, but it never calls into the trinket-disabling logic. Players who were already in the room, or who got their trinket back somehow, stay marked without the trinket actually being blocked.

I'll add `!manager.isActive()` to the early return and update the comment to match. Inside the loop, before applying the effect, I'll call `ChallengeCurseHelper.disableTrinket(player.m_142081_(), this.trinketId)`. That `m_142081_` call probably returns the player UUID, which is worth confirming. I also need to check that `disableTrinket` is idempotent, because it will now run on every tick. Tests should pin down two things: an inactive manager applies neither the effect nor the disable, and an active manager disables the trinket for each player the loop does not skip.